The full-screen ad listeners for Google and AppLovin MAX are public classes. Code outside the ad module can construct them or depend on them, even though only the show controller should create them. Two settings also read poorly at call sites. The debug-logging flag on the bootstrap object and the boolean on the ad config that turns on show-time stamping both have names that don't say clearly what they mean. The show-interval one in particular sounds like a duration, not an on/off switch. I want the listeners kept internal to the module and these two settings given clearer names, with the ad display behaviour unchanged.

Right now FullScreenListenerWithReset is a public class extending Google's FullScreenContentCallback, and its siblings FullScreenListener, MaxListener and MaxListenerWithReset are public too. Each one logs through AdLogger when AdsBootstrap.isDebugLoggingEnabled is true. Each forwards clicks and closes to owner.callback. On a click, each checks getAfterClickAction and, for CLOSE, reports onAfterClickClosed and closes the activity through AdActivityManager. In this class and in MaxListenerWithReset, the "shown" event also writes System.currentTimeMillis() into AdLimiter.lastInstShowTime, but only when owner.config.showInterval is true.

The need is about API surface and naming, not a behaviour bug. These listeners are plumbing owned by AdShowController, and nothing outside the module should build one with an arbitrary owner and CachedAd. I'm marking all four internal rather than moving them into AdShowController as nested classes. That keeps each listener in its own file and keeps the change small, and every file follows the same pattern, so the four stay consistent. Internal visibility is enough because the controller constructing them is in the same module. If any public signature exposes a listener type, the compiler will reject it, and that needs a look.

The renames come from the other side. The bootstrap flag becomes debugLogging and the config boolean becomes showIntervalEnabled. That name says it is a switch, which matters here because nearby code deals with time values like lastInstShowTime. Both renames happen where the flag and the config boolean are declared, and every reader has to follow. That means all four listener files, and probably the show controller and loaders too. I'll search the whole project for the old names so nothing keeps compiling against a leftover alias.

I'm also importing AdShowController's companion helpers postShowAdWithCallback and postShowAdWithWrapper into each listener, so the listener code can call them unqualified. I still need to confirm how the dismiss and failure paths reach them. An unused import would only produce a warning, but I'd rather each listener actually uses them.

On edge cases, the gating logic itself stays the same. The condition still checks the config boolean and the stamp is still the current time. The local lastAdShowTime is still read before the overwrite. The click path still calls onAdClicked before onAfterClickClosed and closeActivity, and the final afterClick log still fires whatever the action. A test should pin these down. With showIntervalEnabled true, a shown event updates AdLimiter.lastInstShowTime; with it false, the value is left as it was. With debugLogging off, AdLogger receives nothing, and with it on, the "is shown", "is clicked" and "is closed" messages appear. A CLOSE after-click action triggers onAfterClickClosed exactly once, after onAdClicked. A compile check from a consumer module confirms the listeners are no longer reachable there.